The channel-type list adapter, like the other list adapters, pushes row selections through a project-specific ChannelEventDispatcher, so every screen has to learn that class's dispatch/emit API. I want these adapters to expose a standard RxRelay PublishRelay instead. Then owners can subscribe with ordinary Rx operators, and the event plumbing matches across the group, select, source, detail, string-list and button adapters. The events themselves must not change: a click, or a D-pad up/down release that lands on a row, still emits that row's ChannelTypeModel.

Right now ChannelTypeAdapter2 keeps a public ChannelEventDispatcher field created with ChannelEventDispatcher.create(). It sends an event in two places. The first is the click path, after updating selectedIndex and calling notifyItemChanged on the old and new rows. The second is the key handler, on KEYCODE_DPAD_UP or KEYCODE_DPAD_DOWN with ACTION_UP, which by then belongs to the row focus just moved to. In both places the payload is channels.get(holder.getAbsoluteAdapterPosition()). getDispatcher hands the same object to the owner.

The fix is a straight type swap to com.jakewharton.rxrelay2.PublishRelay. The field, create() call and getDispatcher return type change, and dispatch becomes accept. I am keeping the field and getter names so callers only need new subscription code, not a rename. PublishRelay fits better than a BehaviorRelay because the old dispatcher probably did not replay the last selection, and a replay would fire a stale channel at a late subscriber. Relays also cannot be terminated by onError or onComplete, which suits a long-lived UI event stream.

I am leaving the relay raw, which matches the sibling adapters. Only StringListAdapter uses a type parameter. Typing it as PublishRelay<ChannelTypeModel> would be cleaner, but whatever subscribes to getDispatcher probably needs checking to see whether it casts or uses the old listener API. Those call sites must move to subscribe. A test should check that a click, and a vertical D-pad key-up, each emit exactly one item equal to the focused row's model, and that other keys emit nothing.